Coroutine launches across several classes go through a `CoroutineBuildersKt.launch` helper. Each call passes null for the context, sometimes null for the start mode, and a trailing integer whose meaning is unclear. That is hard to read, and it hides which start mode each launch really uses. Every such launch should call the standard kotlinx.coroutines launch with an explicit context and start mode, and keep its current behaviour. In particular, the two route launches must still start undispatched and in the same order.

Today the fire-and-forget launches, including the clip route, the photo route and other call sites, look like `CoroutineBuildersKt.launch(scope, null, start, block, 1)` or `launch(scope, null, null, block, 3)`. The trailing integer appears to mark which arguments take their defaults. With 1, only the context defaults and the given start mode applies. With 3, both the context and the start mode default. So the clip route's two launches, first `ClipRouteJob` and then `ClipRouteRunner`, run `UNDISPATCHED`. The photo route's `BackgroundCoroutine`, launched in the holder's own scope, takes the default start.

I want each call to state its meaning directly. I will use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and an explicit `CoroutineStart`. Where the old call passed a start mode, I carry it over, which covers the clip route's `start` variable. Where it passed null with mask 3, I write `CoroutineStart.DEFAULT`. I could guess what each mask means call by call, but that would keep the same opacity. Spelling the values out removes the mask entirely. It also needs the kotlinx and kotlin imports in every touched file. Elsewhere a `CoroutineStartMode.UNDISPATCHED` reference has to become `CoroutineStart.UNDISPATCHED`. Other files with the same pattern need the same treatment.

Some callers use the returned job, through `runningJobs.add` or `invokeOnCompletion`. Those still receive a `Job`, so that usage carries over. A test should check three things. First, in the clip route the job body runs up to its first suspension before the runner starts, on the calling thread. Second, the photo route coroutine is dispatched normally in the holder's scope rather than this lambda's scope. Third, the jobs that callers keep can still be cancelled.